The cooperator-deletion validator keeps a map from task-entry id to run task id under the name `entryIdIdMap`. The name hides which "id" the value is, and the lambda that walks it names its value `id`, which reads like the entry's own id. Someone reading the chain from entry to task to evaluation object, or the final filter against `passIds`, has to trace back to where the map is built to see that the value is a run task id. The map and that lambda parameter should be renamed so the key and value types are clear, with no change in behaviour.

Today the validator streams `taskEntryDys` into a map whose key is the entry's `id` and whose value is `rutask.id`. It calls that map `entryIdIdMap`. It then walks the map with `(entryId, id)` to fill `entryIdObjIdMap` from `taskIdObjIdMap` and `entryIdTaskDyMap` from `idTaskDyMap`. At the end it filters `dataEntities` by checking whether `passIds` contains the mapped value for each row's own id. Each step is correct. The trouble is reading it. A bare `id` next to `entryId` invites the mistake of passing an entry id where a task id is expected. The comment above `idTaskDyMap` also mentions the map by name, so it has the same weakness.

I'll rename the map to `entryIdRuTaskIdMap`. That matches the `rutask.id` field it is built from and fits the existing key-value naming style such as `taskIdObjIdMap` and `entryIdTaskDyMap`. The lambda parameter becomes `taskId`, which makes the `taskIdObjIdMap.get(taskId)` lookup read directly. I also considered inlining the map or folding the two `put` calls into one stream. That would change the structure without reason and make the diff harder to review. A pure rename keeps the logic identical.

Everything that refers to the map must change with it: the `forEach`, the comment that names it, and the filter near the end. Nothing else in the file should use the old name, but I'll search to be sure. A related cleanup elsewhere renames a filter lambda parameter from `taskEntry` to `dataEntity` in the eval-task deletion validator, because those elements are data entities, not task entries. It is the same kind of fix and needs no logic change either.

No behaviour changes, so edge cases stay as they are. An entry whose task was not returned still maps to null in both derived maps. Duplicate keys still keep the later value through `(v1, v2) -> v2`. The filter still runs when other rows have errors. A test should confirm the current results: a row whose run task is in `passIds` lets the later call run, and an empty filtered list returns early. Mostly, compiling and running the existing tests should be enough.